Decoding ASN.1 from a stream misbehaves on two kinds of input. Input that ends partway through a multi-octet (high) tag number makes the decoder spin forever instead of failing. Content read from a stream that delivers data in pieces is wrongly refused as "Truncated input". Truncated tags should fail promptly with "End of input stream detected", and fragmented but complete content should decode normally.

The tag-number reader stores each octet as a byte cast of in.read(). At end of stream, read() gives -1, which stays -1 after the cast, so the first-octet check works. Inside the continuation loop, though, nothing checks for it. A -1 byte ANDed with (byte)0x80 still equals (byte)0x80, so the loop believes another octet follows and keeps reading. For input such as 9F 81 this never ends. I will keep the octet as an int straight from read() and compare against plain 0x80. I will also check for -1 after every continuation read and throw the same Asn1Exception, with the same message, as the first-octet check.

The content reader does one in.read(bytes) and treats anything short of len as truncated. InputStream.read may legitimately return fewer bytes before the stream ends, so I will loop on read(bytes, n, len - n) until len bytes have arrived or read returns 0 or less. Only a real shortfall should raise "Truncated input". Tests should decode 9F 81 and expect "End of input stream detected", under a timeout so that a hang shows up as a failure.